The room participant list no longer fits the reworked list-screen, menu and occupant APIs that the other screens now use, such as the room panel, the chat screen and the notes page. As a result it no longer builds against them. It should follow the same conventions as those screens so that it compiles and plugs into the shared menu and input callbacks. Its behaviour must not change: the same grouping by role, the same row heights and painting, the same selection handling after a rebuild, and the same moderation and chat actions.

Today `ParticipantListItem` talks to its `ListCell` base through `selectedIndex`, `handleKey`, `buildMenu`, `setSelectedPosition` and `closeMenu`. It reads `Occupant` through `nick`, `role`, `level`, `avatarId`, `badgeKey` and `jid`. It listens for menu picks via `onMenuItem(MenuView, ...)`. It also relies on `Formatter.format`, `Layout.spacing`/`Layout.rowHeight`, `input.text()`, `session.chatFor`, `session.findRoom`, `session.showChat` and `room.jidOf`. The neighbouring screens have moved to a different vocabulary. `NotesPage` now uses `focusIndex`, `setSelected`, `invalidate`, `Formatter.localize`, a public `createController` and `onOptionSelected(OptionPicker, ...)`. `RoomPanel` and `ChatScreen` use `session.openChat`, `getText()` and `back()`. This class is the one left on the old names, so the fix is to bring it in line rather than add bridging shims.

Most of the work is mechanical renaming, but I want to keep the semantics exact. `getNick` still rejects a negative index or one at or past `items.size()`, and it still returns null when the focused item is a header `String` rather than an `Occupant`. `rebuild` still captures the focus before clearing `items` and restores it after the groups are re-added. Role counting and grouping compare what is now `flags` against the role byte. Level lookups read `kind`, and the affiliation call is still skipped when the real-jid field (`label`) is null. The fallback in action 2 still builds a room-local address when `getMemberField` returns null. The doc comment over `getNick` still says `selectedIndex`; probably worth updating to `focusIndex` while I'm here.

The riskiest part is `paintItem`. The base now orders the parameters as index, x, y, w, h, x0, fh instead of putting x0 right after index. Because the override keeps the same arity and types, a wrong order would still compile and silently shift coordinates. I need to match the base's abstract declaration exactly. The body only uses x, y and w for `drawCells`, so once the names line up the rendering stays the same. Row height keeps its formula: line height or `images[0]` height, plus one, plus a quarter of the padding. It grows to fit the avatar and badge, and it is floored at the line height plus that quarter padding. I'll fix the comment so it names `Dimens.lineHeight`.

`MenuListener` now has more methods than before. `ChatScreen` implements `onMenuAction(ItemForm, boolean)`, `onItemChanged(int)` and `onTextInputDone(InputBox, boolean)`, so this class needs them too. It has no form, item or text-input interaction of its own, so empty bodies are right. `onOptionSelected` simply forwards to `runAction`, as the old handler did. `createController` has to become public to match the overridden signature, and `onKeyPressed` keeps the action-key shortcut before delegating to super.

In `runAction`, every `closeMenu()` becomes `back()`. I keep each case's ordering as it is, including case 11, which goes back before rebuilding. Appending a nick to the input still only happens when this room is current and the input already holds text, using `getText()`. Otherwise it opens the private chat through `session.getWindow(room).startPrivate(nick)`. That matches `ChatScreen.startPrivate`, and I should check that `getWindow` returns that type. `joinRoom` looks up with `getRoom` before creating and registering, and `showChat` goes through `openChat`.

A test should pin down a few things. `getNick` must return null for a negative focus, for a focus at or past the end after a shrinking rebuild, and for a header row. Otherwise it returns the occupant's key. Rebuild must preserve focus, and a group's header must be dropped when no occupant matches its role. The header text must be the localized label followed by the count in parentheses. A menu selection must reach the right role or affiliation request, with the affiliation request skipped when the real jid is unknown. Finally, a paint call through the base must place cells at the expected x, y and w.